The share screen refers to data-binding classes that do not match the layouts it actually inflates. For example, it inflates layout_poster_today_share_2 and layout_poster_today_share_3 but types the results as PosterItemBinding4 and PosterItemBinding5, and it types the share popup's binding as TopTextBinding. Several adapters and the share poster view model have the same mismatch. As a result the project probably does not build, or it risks class-cast failures. Each binding reference should use the class generated for the layout it inflates, so the share posters and the popup render again.

In ShareActivity, the pager branch for position 0 inflates R.layout.layout_poster_today_share_2 into a PosterItemBinding4. The branch for position 2 inflates R.layout.layout_poster_today_share_3 into a PosterItemBinding5. The popupBinding field is declared as TopTextBinding. Data binding names its generated classes after the layout file, so these layouts should produce LayoutPosterTodayShare2Binding and LayoutPosterTodayShare3Binding. DataBindingUtil.inflate is generic, so the declared type decides the cast. If the declared class does not exist, compilation fails. If it does exist but belongs to another layout, the cast fails at runtime.

I could keep the old names by giving each layout an explicit custom class name. The code around here already points the other way, though. SharePosterViewModel aliases its imports as LayoutPosterTodayShare2Binding and LayoutPosterTodayShare3Binding, and the view holders' KDoc names layouts such as layout_questionnaire_1. So I will rename the references to the layout-derived names everywhere and leave the layouts alone. I will switch the popup field to LayoutWindowShareBinding. I still need to check that the popup is inflated from the matching layout. PosterItemBinding stays as it is, because the view model still imports it as the first share poster's binding. The same kind of rename applies across the other adapters and view holders, such as the questionnaire pages, course category lists and close-why rows. Anything else still using the old names also needs updating, since leftover references will not resolve.

The main check is that the module compiles. After that, a test should open the share screen and page through positions 0 and 2. It should confirm that setPoster binds the poster in each one. Finally, it should open the share popup and confirm it inflates without a cast error.